The recording and widget-refresh code imports classes under aliases. RecordingStateHolder is imported as RecordingState, RecordingActive as ActiveRecording, TaskRepository as WidgetUpdater and TaskState as WidgetState. Readers have to map each alias back to its real class, and searching for a class name misses the places where it is used. References should use the real class names directly.

In TaskRepository, the RECORDING branch resets the widgets to IDLE when the stored state is stale. It checks this by asking whether RecordingState.state.value is not an ActiveRecording. Both of those names are only aliases, for RecordingStateHolder and RecordingActive. WidgetCoroutine and DelayCoroutine do the same thing with WidgetUpdater and WidgetState, and DelayCoroutine's comments also say WidgetState.timestampKey. The aliases add nothing, because nothing in these imports clashes with another name. So I am dropping the "as" clauses and not keeping the aliases and documenting them.

This is a rename of references only. The stale-recording check, the IDLE reset, the RECORDING update with the timestamp pair, and the 2.5 s wait before revertToIdleIfUnchanged all stay the same. I have to fix every use site in all three files and the comments mentioning WidgetState in DelayCoroutine, or the build will break on unresolved names. Other files that use these aliases still need a look. No new test is needed. Existing widget-state tests, plus a clean compile, should confirm the behaviour is unchanged.